The binding classes for the detail page, summary page, frame, claim row, empty-room view and notification settings each wire their click listeners through a different class. Some use app.callback.ClickHandlers, some app.clicks.ClickHandlers, and some app.callback.ClickHandler. Each also exposes a generic onClick(int, View) method. These should all go through a single shared click-callback type under app.callback, so there is one consistent path for routing clicks by source id.

PageDetailBindingImpl implements ClickHandlers.ClickHandler and builds two listeners, new ClickHandlers(this, 2) and new ClickHandlers(this, 1). It overrides onClick(int sourceId, View), which switches on the id: 1 runs edit and 2 runs delete. The sibling bindings do the same job through three differently named helpers. The body of that switch is the behaviour worth keeping, so I only change the type the class implements, the constructor calls and the callback method's name. The new name is _internalCallbackOnClick. It also keeps the id-based entry point from being confused with the public View.OnClickListener.onClick signature. Once every binding uses OnClickCallback and implements OnClickCallback.Listener, the bindings stay consistent.

The source ids must stay exactly as they are, 1 and 2 here and 1, 2 and 5 in NotificationSettingsBinding, because each switch depends on them. The method has to be renamed in every implementer at once, or the @Override annotations will stop compiling. The other bindings in the same family change along with this one. Any remaining reference to the old helper classes probably still needs a look. A test should click each bound view and check that the edit and delete actions fire for ids 1 and 2, and that a click with no presenter or model set does nothing.